Switching a prayer schedule off in the prayer schedule screen leaves its alarm pending, so the notification still arrives at the old time. Turning a schedule off should cancel its alarm, and turning it back on should set it again, so the switch matches what actually happens.

Right now `scheduleChanged` in the fragment only touches the alarm when `schedule.isActive` is true, calling `setAlarm`. Nothing handles the off case, so the alarm registered with the system `AlarmManager` stays there. The class already has `hasAlarm`, which looks up the broadcast `PendingIntent` with `FLAG_NO_CREATE` and returns `pi2 != null`. I will add a cancel method that uses the same lookup. It builds a plain `Intent` to `AlarmReceiver` with `model.id` as the request code. Extras are ignored when pending intents are matched, so I don't need to rebuild the schedule's extras. `FLAG_NO_CREATE` stops the lookup from creating an intent, and the method returns early when there is nothing to cancel. I cancel through the system alarm service and also cancel the `PendingIntent` itself, so `hasAlarm` reports false afterwards.

The fragment needs an else branch that calls the new method, and the comment there needs updating. The test should switch the row off, then check that no alarms are scheduled and that `hasAlarm` is false for that schedule. It should then switch the row on again and fire the single re-scheduled alarm to confirm the notification still posts.